The driver in Start reposts each notification type twice after showing it, then prints that it was "posted twice more". One extra post is enough to check whether reposting stacks pending alarms. The doubled call adds noise, so the driver should repost once and say so.

Right now, after printing the shown notification's icon and tap target, the driver calls NotificationAlarm.postNotification for the same type with the same arguments twice in a row. It then prints the size of alarms.getScheduledAlarms() under the label "posted twice more" and goes on to cancelNotification. The point of that step is to see whether reposting replaces the pending alarm or adds another, and one repost already answers that. The second identical call adds nothing, and it makes any count harder to read.

I'll drop the duplicate call and change the message to "posted again" so the text matches what happens. The cancel step and its "alarms left" line stay as they are. A check on this output should pin down the pending-alarm count after a single repost, and a count of zero after cancellation, rather than relying on the wording.